On the live credit sale screen, after a page fails to load and the error dialog appears, going back to the start page can still carry the old failure, so the fresh load may be treated as failed. Loading the start page should begin with a clean error state. The comment at the dialog call also misdescribes which button does what.

When a page load fails and the network is up, the activity calls showRetryDialog(exitListener, retryListener, ...). The comment above that call says the listeners sit in each other's slots, so each button runs the other's action. That reads like a bug warning, but the call is not changing. What I mean is that RETRY runs the listener that clears the error and fetches the failed page again, and EXIT runs the one that loads the start page. I am rewriting the comment to say exactly that, so no one "fixes" the argument order and ends up swapping the buttons.

The actual defect is in loadStartPage. It never resets liveWebClient, so whatever error state the client recorded for the failed page is probably still set when the start page loads. I am putting liveWebClient.clearError() at the top of loadStartPage instead of in the EXIT listener. That way every path through loadStartPage starts clean, whether it comes from the dialog or from elsewhere. The existing comment says the override check must match onCreate, and I leave that logic alone. I still need to check whether onCreate's first load needs the same reset. A test should force a load failure, choose EXIT, and check that the start page loads without the error dialog appearing again. It should also check that RETRY still reloads the page that failed.